The playlist manager service misbehaves in three ways. When loading a playlist fails (rather than being cancelled), no status is set, so listeners get back the status the caller set earlier and cannot tell a failure apart. When expansion is cancelled, the service reports CANCELLED_EXPANDING but keeps running the rest of the expand path. AudioService is told about the unexpanded source playlist instead of the expanded result, so the player works from the wrong playlist.

In the load path, after loader.load, the code only sets a status when the loader is neither cancelled nor failed. A failed load falls through silently. The comment even says it leaves the caller's status in place. That is fine for cancellation, but a failure should read as ERROR_LOADING, matching what the IOException catch already does. I'll add an else branch keyed on loader.isFailed() and leave the cancelled case as it is. A load that is both cancelled and failed would then show ERROR_LOADING, which seems acceptable. I'll also update the comment.

In the expand path, when cancelled is already true up front, it sets CANCELLED_EXPANDING and broadcasts an error, but then drops through to the later checks. Those checks rely on expander.isCancelled(), and the flow could repeat the status or broadcast. Returning right after the error broadcast is simpler than guarding each later step. The later isCancelled check then only covers a run cancelled during expansion, so its comment changes to say that. The success branch passes srcPL to AudioService.onPlaylistExpanded even though the broadcast and currentPlaylist get PL. I'll pass PL instead.

The other playlist manager variants have the same three issues and need the same fixes. Tests should check four things. A failed load must end in ERROR_LOADING with a null result. A cancelled load must keep the caller's status. An early cancellation must produce exactly one error broadcast and no EXPANDED. A successful expand must hand AudioService the expanded playlist.